The application cannot yet run WorkManager workers that need injected dependencies. WorkManager only knows its default worker factory, so a worker that takes injected constructor arguments would fail to be created. We want the application to hand WorkManager a configuration whose worker factory comes from the dependency graph, wired in the same way as the other application-wide helpers and filled in before onCreate. No injected workers exist yet, so the factory may start out empty. The startup test should confirm that WorkManager's configuration carries that injected factory rather than the default one.

Today AppComponentImpl builds two application-wide singletons, ApplicationLifecycleHelper and NetworkChecker. Each is a DoubleCheck around a SwitchingProvider index, and injectApplication pushes them into ReleaseApplication through setters. That class derives from RecMusicApplication, which holds both as lateinit fields. Nothing produces a WorkManager worker factory, and RecMusicApplication does not implement Configuration.Provider. So WorkManager falls back to its default initialization and cannot build workers with injected constructors.

I'll follow the existing pattern. I'm adding a third SwitchingProvider index that calls WorkerFactoryModule_ProvideFactoryFactory.provideFactory with a map of assisted factories keyed by worker class name. Then injectApplication sets the result through a new setWorkerFactory, backed by a lateinit workerFactory field on RecMusicApplication. RecMusicApplication becomes a Configuration.Provider and builds its configuration with that factory. I won't wrap this provider in DoubleCheck. It is read once, during injection, so memoizing it buys nothing. The alternative would be constructing a HiltWorkerFactory directly inside the application. That would skip the component and break the rule that the component fills the fields before onCreate.

No @HiltWorker class compiles yet, so workerAssistedFactories returns an empty ImmutableMap. Each worker added later needs an entry there, keyed by its class name, and I'm leaving a comment to say so. With the map empty, HiltWorkerFactory should probably just return null for unknown workers and let WorkManager fall back to its default. That still needs a check. If WorkManager's manifest initializer is still active, on-demand configuration won't be used. I need to confirm the startup provider is disabled or removed in the manifest. The StartTest change reads app.workManagerConfiguration.workerFactory and prints its class. If the field were never set, lateinit would throw, so the test pins down that injection happened before the test's own access to the configuration.